The routine that reads each save slot and builds its party preview image is hard to follow. Its loop counters and temporaries have names like i2, i3, i5, i6, i7 and s, which say nothing about what they hold, and one comment says parts with a "non-positive value" are drawn gray without naming the value. I want the variables renamed and that comment made specific, so that later fixes to the slot preview can be reviewed with confidence. Loading, drawing and tinting must behave exactly as they do now.

The slot loader reads the slot's score, leader variant and a short value. It then walks four part records that sit 256 bytes apart from offset 20480. A zero first byte marks a part as empty and gives it id -1. Otherwise the loader reads the id, level, flags and HP from fixed offsets inside that record. If the first part is present, it copies 48 bytes starting at 20680 into copyBuffer and picks the slot name. Next, for every part whose id is at least 0, it draws a 64×48 sprite into previewBitmap at column member*64 and row i*64. It then recolors that area one row at a time. A part whose partHp is at or below zero is turned gray and dimmed to two thirds. Otherwise flag bit 2 halves each channel and lifts red and blue, and flag bit 1 halves each channel and lifts green. Alpha is kept in every branch.

The logic is fine. The trouble is readability. i2 and i5 both index the same four parts, i3 is a record offset, i6 and i7 are the pixel row and column, and s holds the part flags. readPairShortRaw is named after the call that fills it, not after its use as the number in the sprite file name. The gray-branch comment says "non-positive value", but the condition tests partHp, so "no HP left" is the accurate wording.

I will rename only. In the read loop the counter becomes part and the offset rowOffset. The copy index becomes k. In the draw loop the counter becomes member, the pixel loops use row and col, the flags temporary becomes flags, and the sprite id becomes spriteNumber. I could also turn the while(true)-with-break loop into a plain for loop, merge the two passes over the parts, or pull the tinting out into a helper. Each of these changes control flow, and mixing that into a rename makes review harder. I will keep the structure exactly as it is so the change can be checked by reading alone.

The main risk is scope. None of the new names may shadow or capture a variable already in use in this method: i, pixel, alpha, gray, level, pixels, copyBuffer and tableByte all stay as they are. k lives only inside its own for loop. The arithmetic, the offsets (20480, 20481, 20483, 20542, 20555, 20680), and the Rect bounds stay character-for-character identical apart from the renamed identifiers. The letters[tableByte] lookup still needs tableByte to be between 0 and 13, and the existing comment already says so.

The export code in the activity is getting the same kind of tidy-up: nameBuffer becomes header, and an unneeded length temporary is dropped. Nothing there depends on the local names in this method, so no other change is needed for this one to compile.

A test should capture the preview output before the rename and compare it after. It should use a slot with the leader in position 0, which uses slotLeaderVariant instead of the table byte. It should also include an empty part with id -1, which must not be drawn, and a part with HP at zero, which must come out gray at two-thirds brightness. Finally it needs parts with flag 2 and with flag 1. A fully white opaque pixel with flag 2 must become (163, 127, 207), as the comment states, with alpha unchanged. The part ids, levels, flags and HP read back for each slot should also match exactly.